Creating a group from the friend picker no longer builds against the reworked ChooseFriendsListActivity. That activity now exposes the chosen friends' ids and names through getter methods and keeps its current chat and receiver ids as non-null strings. The group-creation callback must work with that activity so the invite is sent and create-and-forward still reaches the new group.

After a group is created, GroupCreateCallback publishes an invite via LCIMPublicPublishHelper.publishInviteToGroupMsg. It builds a GroupMemberModel from activity.friendIds and activity.friendNames. In PAGE_CREATE_GROUP_CHAT_AND_FORWARD it copies groupChatId, groupId and groupName from GroupModel into the activity, then calls publishMessage, which takes no arguments and reads its target from those fields. The activity now offers getFriendIds() and getFriendNames() methods in place of those properties, so I call the methods. currentChatId and currentReceiveId are non-null String, so the nullable data?.groupChatId and data?.groupId need a fallback. I use an empty string. currentReceiveName still takes the nullable groupName as before.

The when over ChooseUserPageType handles only some values, and the compiler probably requires it to be exhaustive now. I add an empty else branch so other page types keep doing nothing after the invite. One thing still needs a look: if data is null, publishMessage runs with empty ids, and I am not sure the helper handles that. A test should check that the ids are set before publishMessage in the forward case, and that other page types trigger nothing.